The password-change screen works, but its click handling is hard to read and maintain. The show/hide toggles for the old and new password fields set the input type with bare numbers (145 and 129), so a reader cannot tell which mode is visible text and which is masked. The handler's parameter is named arg0, and the visibility flags are flipped with a redundant ternary. The code should say plainly what it does, so that anyone touching the visibility toggle can see the intent at a glance. Behaviour stays exactly as it is now.

In ModifyPassActivity, onClick switches on the id of a parameter named arg0. For show_new_pass and show_old_pass it flips newPassVisible or oldPassVisible with "x ? false : true". It requests focus and swaps the eye icon between show_pass and hide_pass. It then calls setInputType with 145 when the password should be visible and 129 when it should be masked, and finally moves the cursor to the end of the trimmed text. The literals are the problem: 145 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), but nothing in the code says so.

I will replace the literals with the OR of the named InputType constants. Those expressions are compile-time constants with the same values, so behaviour cannot change, and the intent becomes readable. I considered pulling the two branches into a shared helper, since the old and new blocks are near duplicates. I am leaving that for now because this pass should stay a naming cleanup that is easy to review. I am also keeping the trimmed length for setSelection as it is. A value with trailing spaces would still put the cursor short of the end, but that is existing behaviour and outside this change.

Besides the new android.text.InputType import, I will rename arg0 to view and simplify both toggles to !flag. The same rename of arg0 and positional parameters to view, parent, position and id runs across the other activities, so the whole codebase reads the same way. A test only needs to click each eye icon twice and confirm the field alternates between visible and masked text, with the matching icon and the cursor at the end of the text.